The logout confirmation listener on the initial screen is hard to read and maintain. It passes a raw hex number as the intent flags, so a comment has to explain what the number means. Its constructor and callback parameter names carry no meaning. The listener should behave exactly as it does now. The code should say what it does on its own, as the sibling listeners and tasks are being cleaned up too.

Today InitialLogoutListener dismisses the dialog, stops MessageService, and stores empty strings in Preferences to mark the logged-out state. It then starts LoginActivity with the flags 0x14000000 and finishes the activity. Only the comment says that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. If someone edits the number, the comment can silently drift from it. I will replace the literal with the OR of the two named Intent constants. That is the same value, so behavior does not change, and the comment can drop the flag names and keep only the intent. The other option is to leave the literal and keep the comment correct, but that still depends on the reader trusting the comment.

The rest is naming. The class implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already used unqualified in this file, so I will shorten it. The constructor takes activity1, calls an empty super(), and then assigns the field. It becomes a this.activity assignment. The onClick parameters become dialog and which. SettingLogoutListener and the other listeners and tasks get the same treatment so they all read alike. Logic and call order stay as they are. A test should only confirm that logout still launches LoginActivity with NEW_TASK and CLEAR_TOP set, and that it still clears the session.